Function-typed properties and lambda values such as `currentLocation`, `navigationSupport` and `SvgImageChangeLambda` are called with an explicit `.invoke(...)` in the image view tests and the SVG image view code. This is noisy and inconsistent with ordinary Kotlin call style. These call sites should read as plain calls, with no change in behaviour.

Right now `ImageViewTest` calls `view.currentLocation.invoke()` and `view.navigationSupport.invoke(at(...))`. The SVG code does the same: `currentLocationProvider` and `navigationSupportHandler` invoke the editor view's function properties this way, and `svgImageLookup` calls `SvgImageChangeLambda(location, editorView).invoke(this)`. In Kotlin, `x.invoke(args)` and `x(args)` compile to the same thing for function types and for types with an `operator fun invoke`. So dropping `.invoke` is purely cosmetic. The only thing to check is that `SvgImageChangeLambda` really has `invoke` marked `operator` or is a function type, otherwise `(this)` will not compile.

I'm doing this across the SVG and image view code and their tests together, so the style stays uniform. Other files probably have the same pattern and are worth a search. No new test is needed. The existing assertions on `currentLocation` and `navigationSupport` for matching and non-matching addresses already pin down that behaviour is unchanged. Compiling and running them is the check.